Several callback branches in NotificationDismissAction read InformationServiceActivity.DEFAULT_CODE into local variables that are never used. This dead code clutters the dialog-dismiss paths and suggests the value matters when it does not. It should go, with dismiss behaviour left exactly as it is.

In NotificationDismissAction's invoke, both case 0 and the default branch begin by assigning InformationServiceActivity.DEFAULT_CODE to a local, i2 or i3. Nothing reads either variable afterward. Each branch then null-checks notificationDialog and this$0, dismisses the dialog and continues. In case 0 it posts an ActionRunnable on root after 200L. The reads might have a side effect if touching the field forces InformationServiceActivity's class to initialize. That only matters if its static initializer does real work, so I still need to check that before relying on it. If DEFAULT_CODE is a compile-time constant, the read probably never reaches the class at all.

The same unused read appears in many sibling classes: InformationServiceAction, ForgotPasswordNavigator, TaskObserver, DetailActivityClasses and others. I am clearing them together rather than only here. I am deleting the statements outright, not renaming or annotating them. Behaviour should stay identical, so a test should confirm that both branches still dismiss the dialog and that case 0 still posts the delayed runnable.